When the entity page descriptor XML cannot be unmarshalled, the editor logs the error and keeps going with no page data. Later this fails in confusing ways. Loading should fail visibly to the caller. Also, a folder with no folder type should not crash the request handler.

Right now the load path wraps the JaxbUtils.unmarshal call in a catch that only calls LOG.error and returns. m_pageData stays null or stale, and the editor carries on as if loading worked. The real failure then shows up somewhere else as a null pointer. I want the caller to hear about it. So after logging, I rethrow the caught exception wrapped in a JAXBException. That keeps the original as the cause and fits the JAXB context of the call. I still need to check that the enclosing method declares JAXBException, or add it, and that callers handle it. Swallowing in silence is exactly the bug, so that is not an option.

In the request-parameter handling, folder.getFolderType() may return null if no type was set and none came in the request. The check folderType.equals("static") would then throw a NullPointerException. Writing "static".equals(folderType) treats null as a non-static folder.

Tests should show two things. A malformed descriptor file must make loading throw a JAXBException that carries the cause. A folder with no type must go down the non-static branch without throwing.